The call bubble controller sets window flags with bare integers (6816904 when dimming or restoring the screen, 2176 when restoring the bubble's window), so nobody reading it can tell which window behaviours are being turned on. A few comments also point at methods and fields by short names like a() and f that do not match the real calls next to them. I want the flags to read as the named Android window options they stand for, with the same values, and the comments to name the actual calls and fields, so the screen-dim and bubble logic can be reviewed and changed safely.

Three places in the controller assign window flags on the bubble's WindowManager.LayoutParams from bare integers. restoreScreen and the proximity dim path both write 6816904, then set screenBrightness to 1.0f or 0.0f and toggle the R.id.frame overlay. restoreWindowFlags writes 2176, but only while bubbleShown is true, and then calls updateViewLayout inside a try. Its javadoc itself only says "the fixed flag value 2176", which tells the reader nothing.

To make these readable I break each number into the WindowManager.LayoutParams constants it is made of and check the sum. 6816904 is 0x8 + 0x80 + 0x400 + 0x80000 + 0x200000 + 0x400000. That is FLAG_NOT_FOCUSABLE, FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. 2176 is 0x80 + 0x800, which is FLAG_KEEP_SCREEN_ON | FLAG_FORCE_NOT_FULLSCREEN. Both sums come out exact with no leftover bits, so an OR of the named constants compiles to the same value and runtime behaviour does not change. I add the android.view.WindowManager import so the constants can be written as WindowManager.LayoutParams.X.

I consider pulling the six-flag OR into one shared constant, since the dim and restore paths use the same value. I keep it inline at each site instead. That stays closest to the current shape, keeps the change purely descriptive, and lets a reader see at each place exactly which flags apply. If the two paths ever need different flags, they can change apart without first undoing a shared name. The cost is a long repeated expression, and I accept that. I also leave the brightness values, the frame visibility and the bubbleShown guard as they are, since none of them is part of this cleanup.

Some of these constants are probably deprecated on newer API levels, so lint may start flagging them now that they are named. That is a visible side effect, not a change in behaviour: the numeric value was already setting those bits. Replacing them with activity-level APIs is a separate question and out of scope here. I also update the restoreWindowFlags javadoc so it describes the flags (keep screen on, not fullscreen) and not the raw number.

The comments need the same treatment. One says the media manager "from a()" is dereferenced without a check, but the code beside it calls getMediaStreamManager(), so the comment should name that. The cameraSwitchClickListener javadoc refers to "mediaManager.f", and it should name the capturer field, videoCapturer, which must be a QBRTCCameraVideoCapturer or the cast throws. The audio routing comment mentions "audioRouter.a()". That is probably the router's init() method called after the speaker or earpiece default is set, but I still need to check that name against the router class before writing it. Where these short names came from is unclear; they just don't match the code. No other file needs to change.

No test exists for this, but one could pin it down cheaply. A small unit test could assert that the flag expression used for dimming equals 6816904 and the one for restoring equals 2176. That locks in that the refactor kept the exact bits. On a device, covering the proximity sensor should still blank the bubble with the overlay visible, uncovering it should restore full brightness, and the shown bubble should still keep the screen on outside fullscreen.